In HelpPresenter, getEmailBody builds the support email body in a local called `array`. That name is misleading. The value is a MutableList, not an array, and it holds the body's lines, not generic elements. Anyone reading or extending the email body (adding a new device field, for example) has to work out what `array` means. I'd like the local renamed to describe what it actually contains. The email text must stay exactly as it is: same lines, same order, same conditional pod and cuff entries, same newline joining.

Today getEmailBody creates `val array = mutableListOf<String>()` and appends to it in order: the describe-issue prompt, a "\n\n\n" spacer, the ticket id, and label/value lines for app id, app version, OS version and device model. It then adds firmware and bracelet serial lines only when podDeviceInfo is non-null, and the cuff serial line only when cuffDeviceInfo is non-null. Finally it returns `array.joinToString(separator = "\n") { it }`. Nothing here is broken. The problem is that the name `array` says the wrong thing about the type, and it says nothing about the role: each element becomes one line of the email.

I'll rename the local to `lines` and update every use in the function. I considered also dropping the redundant `{ it }` transform on joinToString, and maybe replacing the list with buildString. I'm leaving both alone so the change stays a pure rename with no chance of altering the output. The spacer entry still gets joined with newlines on each side, so the blank-line gap between the prompt and the ticket id is unchanged, and the existing comment describing it still holds. The two null-guarded `let` blocks keep their behaviour. Only the receiver name inside them changes.

The variable is local to getEmailBody, so no other code references it and nothing outside this function needs to change. A test should pin the exact joined body string in four cases: with both pod and cuff info present, with neither, and with each one alone. That would confirm the rename keeps the order, the conditional lines and the separator. It would probably mean mocking context.getString and the two BLE info sources.